When a customer is saved without coordinates, the address is geocoded in the background, but the latitude and longitude never reach the map the main module keeps for customer coordinates. So the save cannot find "lat" plus code and "lng" plus code, and the customer goes to the server without a position. Geocoding results should land where the rest of the program looks for them.

The geocode job handler takes the suffix after "geocode" in the job name as the customer code. It reads geometry.location from the first result and puts "lat"+code and "lng"+code into _main._coordinates, overwriting any earlier entries for that code. The main module now holds its coordinate map as _maplatlng. That is where the save-customer flow and the new tests look: the test waits for main._maplatlng to contain "latC010" and expects the stored customer's lat to be "41.9028". _coordinates is probably a leftover name that no longer matches the field in main. Each write therefore goes to the wrong map, or the handler does not compile against main at all.

The fix is to point both Put calls, and the comment that names the map, at _maplatlng. I am not keeping a second map or copying between the two, because that would leave two sources of truth. The key scheme stays the same, including the empty suffix that a bare "geocode" name gives. I still need to search the other modules for any remaining _coordinates reference. A test should pin down that saving a new customer with an address fills _maplatlng under that customer's code before the data is sent.